The travel-line theme screen updates its loading view and theme list straight from the network callbacks. It should stay correct whichever thread the callback arrives on, so that it shows the theme's lines, "no data", a response error or a network error reliably, including when driven by tests.

Today TravelLineThemeActivity's callback touches views directly. On success with a null body it calls loadingView.showNoData. Otherwise it hides the loading view and calls showTheme. The failure and no-network callbacks call showResponseError and showNetworkError. Nothing pins this work to the main thread. If the callback wrapper reports back on a background thread, which may happen under a test server, the views are updated off the UI thread. That can crash, or it can leave the screen stuck on its loading state.

I'll wrap each callback's view work in runOnUiThread. The early return for a null body has to become an if/else inside the lambda, since a bare return is not allowed there. I'll read the response body before posting. Handling this per activity avoids changing the shared callback class, whose other users I haven't checked. Other screens may need the same treatment. A test should open a theme from the travel-line home, wait until that theme's lines appear, and check that lines from other themes do not.